The daily challenge calendar's view model still depends on the `dailydata` repository and record types and on the third-party `com.chrnie.live.data.EventLiveData`. The rest of the daily-challenge code is moving off those packages, so this class stops building once they go. It should use the project's own challenge storage and record types, and the project's own `EventLiveData`. Behaviour must not change: the same per-day states, the same selected-date rules and the same month statistics. The calendar dialog has to keep working while the old packages are retired.

Right now `DailyChallengeViewModel` gets its data from `ChallengeRepositoryProvider.getRepository()`, which returns a `ChallengeRepository` from the `dailydata` package. `buildDayItems`, `resolveDate`, `findFreeDate` and `pickDate` all work over a `Map<LocalDate, ChallengeRecord>`. In the constructor the class reads `getTodayStatus()` into `todayDate` once. When a month loads, it calls `getMonthRecords(year, month)`, builds the date map (a later record wins when two share a date), and sets `monthStats` from `getMonthStats`. `EventLiveData` is imported from `com.chrnie.live.data`.

Both of those dependencies are going away. The sibling code is already switching: `SS_DailyChallengeViewModel` takes `EventLiveData` from `com.raldarel.spider.livedata` and drops its `data.*` imports, and the new-game dialog now gets its repository from a provider in `com.raldarel.spider.daily.challenge`. If this view model keeps its imports, it will fail to build as soon as the old packages are removed.

I'm going to point the class at the store abstraction that lives next to it. That is a `ChallengeStore` obtained from `ChallengeStoreProvider.getStore()`, with `ChallengeDayRecord` as the per-day type, all resolved from this file's own package so no import is needed. I could have reused the `DailyChallengeRepository` that the SS view model and the new-game dialog use. But this view model needs a month-statistics call and a same-day flag, and it has its own provider shape. So I'll map it onto the store API this class was written against rather than bend it around the other repository. The renames are mechanical. `getTodayStatus` becomes `countAllChallenges`, `getMonthStats` becomes `countChallengesInMonth`, and `isSameDay` on a record becomes `isSameDayChallenged`. `getMonthRecords` keeps its name. The field stays called `repository` to keep the edit small.

One thing needs a look before I'm done. `todayDate` is now filled from `countAllChallenges()`, which reads as a total count rather than a status for today. I need to check what the store method returns, and what the observer of `todayDate` expects, so the value type and meaning still match. The comment says the value is read once and never refreshed, and that stays true.

Nothing about date logic changes. `resolveDate` still prefers a tapped date, then a stored selection inside the shown month, then a picked date. `findFreeDate` still walks forward to the end of the month and returns null when every remaining day has a record. `pickDate` still starts from `current` in the current month and from `lengthOfMonth()` in other months. A day with no record is still `NONE`, a same-day challenge is still `SAME_DAY_CHALLENGED`, and the last branch is unchanged. Other files may still import `dailydata` or `com.chrnie.live.data`, and those need a search. The `EventLiveData` replacement must also behave the same for the events this class fires.

For tests, I'd use a fake store holding records for a month. The test should check three things. First, a record flagged by `isSameDayChallenged` yields `SAME_DAY_CHALLENGED`, and an empty day yields `NONE`. Second, days after `today` come out non-editable. Third, with duplicate dates in `getMonthRecords` the later one wins. It should also confirm that `monthStats` holds exactly what `countChallengesInMonth` returns for the displayed year and month, and that `findFreeDate` gives null when the rest of the month is already filled.